The generated binding classes, such as RmsPaymentOptionSelectionLayoutBinding, call static helpers on ViewDataBinding under short, unclear names (n and i). Other binding classes call it as inflate. The result is inconsistent and hard to read. I want every binding class to reach the base class through the same clearly named inflate and bind helpers, so the bindings stay coherent, read clearly, and keep working against the ViewDataBinding API the project builds against.

Today the two inflate overloads in RmsPaymentOptionSelectionLayoutBinding call ViewDataBinding.n, and the deprecated bind(View, Object) calls ViewDataBinding.i. The names tell the reader nothing. They also don't line up with the sibling bindings. The Qms and ProductHistory bindings call ViewDataBinding.inflate, some through an explicit type argument such as ViewDataBinding.<QmsAddServiceLayoutBinding>inflate. The inflate overload that takes only an inflater and component passes a null root and false for attach. The other overload forwards root and addToRoot. Both pass R.layout.rms_payment_option_selection_layout. The bind overload passes component, view and the layout id, in that order.

I'll point both inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The arguments, their order, the casts and the deprecation annotations stay exactly as they are. Only the helper name changes. That way behaviour is left alone, and this file matches the other bindings getting the same treatment, including RmsPolPaymentActivityLayoutBinding and RmsPostpaidAmountAdapterLayoutBinding. I'd rather not keep n and i and add wrappers around them, because that leaves two naming schemes. The ViewDataBinding these files compile against still needs a look, to confirm inflateInternal and bind exist with these signatures. Any remaining binding classes probably need the same edit. A compile of the module plus a simple inflate-and-bind check on this layout should confirm the root view is produced for both a null root and a supplied one.